The sync control tasks (resource, start, end, state) no longer build against their shared base task. They override its members in a form it no longer accepts. They need to compile again and still send the same command type, the same single target and the same payload.

SendSyncResourceTask overrides controlCommandData, targets and controlCommandType as read-only properties with getters. The getter builds an ItemListMessage from mResourceIds, targets is a list holding only mFromUid, and the type is ControlCommand.SyncResource. AbsSendControlTypeTask probably declares these as overridable getter functions (getControlCommandData, getTargets, getControlCommandType), so the property overrides do not match and the build fails. I could turn the base members into properties, but other callers probably use the getter form. Rewriting each subclass as function overrides is local and keeps the bodies as they are, so I'll do that.

The bodies stay the same. Ids with no URL from resTransHelper are still dropped, which can leave fewer items or none, and id order is kept. SendSyncStartTask, SendSyncEndTask and SendSyncStateTask need the same rewrite. A test should check that targets is exactly [mFromUid], that the type is SyncResource, and that the payload keeps id order and leaves out unresolved ids.